In the goods type details screen, picking a variety also overwrites the transaction-mode filter with the same string, so queries run with a wrong transaction value. Picking a variety should change only the variety filter and leave the transaction mode alone.

Right now both getVarieties(String) and getTrans(String) carry @Subscribe. EventBus routes an event by its parameter type, so every String posted reaches both methods. When VarieTyPopUtil posts a variety, getTrans sets transaction to the variety text. That corrupts the transaction filter that doQueryData later receives. The doc comment on getVarieties even describes this behaviour as expected. The transaction mode already arrives as an EventBusBean of type 6, so getTrans does not need to subscribe to Strings at all. I'll drop its @Subscribe and keep the method as a plain setter. Wrapping varieties in a dedicated event type would also work, but it touches the poster in another file. I'll rewrite the comment to say the only String posted is the variety and that getTrans is not a subscriber.

One thing still needs a look: the EventBusBean type-6 handler and any direct callers of getTrans. They should still reach it. I also need to confirm that nothing else posts a bare String, since getVarieties would then misread it as a variety. A test should post a variety String and check that varieties changes while transaction stays the same. It should also check that a type-6 EventBusBean still sets transaction.